The cloud playback alarm list adapter is out of step with the current helper APIs and with the other message adapters. It binds alarm text through an outdated call, and it picks the encoded-image drawable with a check that does not match how the other lists detect a decode-error image. It also derives the image path the old way. Decode-failed alarm images should show the encoded-image drawable here, just as they do in the other message lists, and all other images should load normally.

Right now the adapter calls ChannelUtils.bindAlarmMessage as a plain static method. The other adapters reach it through ChannelUtils.INSTANCE, which suggests it now lives on a singleton object, so I'll call it the same way. For the preview image, it uses StorageManager.isEmptyUrl to choose ic_encoded_img and StorageManager.getLocalPath to build imgPath. The message and cloud playback adapters now use StorageManager.isDecErr to gate the encoded-image drawable and the click dialog. Using the same predicate here keeps the lists consistent. In the else branch I'll use stripDecErr, so the path is derived to match that check rather than through getLocalPath.

I still need to check how isDecErr treats a null or empty imageUrl1. The old check probably caught those, and the comment above the branch still talks about an empty URL, so that comment may need rewording. The UVD pet-camera filtering after the path is set stays as it is. A test should confirm three things: a decode-error URL shows ic_encoded_img, a normal URL loads through the derived path, and alarm text binding still works with the unread flag passed as true and mode 1.